KwImageView still depends on a helper class, Preconditions, and a styleable holder, Styleable. The rest of the codebase is moving off both, onto KwDebug.classicAssert and the generated R.styleable. Please move the view over as well so it builds against the shared assertion utility and the generated resources. Its behaviour must stay the same: the same checks on the status name and context, and the same attribute lookup.

KwImageView reads its attributes with context.obtainStyledAttributes, passing Styleable.KwImageView. Index 0 holds the status base name and index 1 a single image name. setStatusImage checks two things: the name must be non-empty and the context non-null. When building the StateListDrawable throws, it calls Preconditions.check(false, throwable). Other files are already switching their Preconditions.check and checkArgument calls to KwDebug.classicAssert. The attribute array should come from R.styleable in cn.zenrevik.live0.player, the same R package that other code already imports. The simplest approach is to swap imports and call sites one for one. I don't want to add a local wrapper or keep the old helper alive just for this view.

The order inside setStatusImage stays as it is. The asserts run first, then statusName is stored before the lookup. So the name stays set even when the drawable build fails and the throwable goes to the assert. I still need to check that KwDebug.classicAssert has a (boolean, Throwable) overload. I also need to check that R.styleable.KwImageView declares its attributes in the same order, so that indices 0 and 1 still mean status name and image name. A test should pin down that inflating with each attribute picks the right drawable, and that an empty name trips the assertion.